The shared helper classes have moved into a reorganized package layout, and several were renamed. The template screen still points at the old locations and names, so it no longer builds. That includes its click and item listeners, the key helper, the list adapter, the swipe-menu handler and the save-name dialog. Its view-creation override also lacks the saved-state bundle parameter that the other config pages now take. The screen should build against the new shared classes and behave exactly as before: listing templates, swipe menus, reading the device into a template, and the suggested file name.

TemplateFragment imports ClickListener from click, SaveTemplateInputListener from input, ItemClickListener from listener and KeyUtil from ui. Those homes are gone. The sibling fragments already pull ClickListener from app.listener, ItemClickListener from app.event and KeyUtil from app.common, and the ParamMap import from data stays as it is. The template list uses TemplateAdapter and TemplateMenuHandler. FirmwareFragment has already switched to FileListAdapter for its list. I plan to use FileListAdapter here, keeping the same constructor shape (2, this), and SwipeMenuHandler for both the menu creator and the item-click listener. I am assuming the new classes keep the old integer-kind dispatch. I need to confirm that kind 2 in FileListAdapter, kind 6 in ItemClickListener and kind 14 in ClickListener still select the template behaviour and not some other page's.

The onCreateView override takes only the inflater and parent. RemoteKeyFragment2 now declares a third Bundle savedInstanceState parameter, so the base class probably changed its abstract signature. I'll match that, and I need to check that Bundle is imported in this file. The read-into-template path calls activity.showInputDialog with a SaveTemplateInputListener. Per the new API it becomes showFileNameDialog with MultiKindHolder(this, readConfig, 20, false). The holder is a generic multi-kind class, so the argument order and kind 20 must line up with whatever SaveTemplateInputListener did on confirm. The suggested name stays the same: the model from readConfig, then "_", with the extension from template_file_ext.

I'm also tightening templates from a raw ArrayList to ArrayList<ConfigTemplate>. That removes casts at the use sites but could break any caller that stores something else in it. I'm renaming selectedTemplate to templateFile. Both fields are public, so any outside reader, most likely the swipe handler or the item-click dispatcher, has to move to the new name in the same change. I'll search for every reference before I finish. A partial rename would fail to compile wherever the old field was still referenced directly. The real risk is a leftover reference somewhere I don't look.

I'm choosing to follow the new shared API instead of keeping thin wrapper classes under the old names. Wrappers would leave two parallel vocabularies, and the neighbouring fragments have already moved. To test, I'd check that the fragment inflates and the list binds through FileListAdapter. Swiping a row should show the menu and act on the right template. Tapping "read device to template" should open the file-name dialog prefilled with the model and underscore. Saving should create a template file that then shows up in the list.